The weekly recipe screen is hard to read and maintain because its date and layout code uses bare numbers where framework constants belong. The week order is an array of 2 through 7 followed by 1, and there are calls such as setFirstDayOfWeek(2), calendar.set(7, ...) and setOrientation(0). A reader has to know the Calendar and LinearLayoutManager internals to see that these mean Monday-first weeks, the day-of-week field and a horizontal list. The code should state that intent directly, and the screen must behave exactly as it does now.

Today RecipeActivity builds its week strip in initWeekDays. It gets a Calendar for Locale.CHINA, sets the first day of the week to 2 and formats the current date. Then it loops over weekOrder, which holds 2, 3, 4, 5, 6, 7, 1, and sets field 7 to each value to produce the date for each entry in weekNames ("一" to "日"). After that it creates a LinearLayoutManager with orientation 0 for weekList. Every one of these numbers matches a named constant. Calendar.MONDAY is 2 and SUNDAY is 1, DAY_OF_WEEK is field 7, and LinearLayoutManager.HORIZONTAL is 0. So this is a readability problem, not a behaviour bug.

I'll swap each literal for its constant in place and keep the array. The Monday-to-Sunday order has to stay aligned index by index with weekNames, and the array already carries that pairing. Computing the days with arithmetic would hide the mapping and risk changing the result. The first-day-of-week setting matters, because it decides which week calendar.set(DAY_OF_WEEK, ...) lands in when today is Sunday. Keeping it as Calendar.MONDAY preserves that. Since the values are identical at compile time, the output cannot differ. Related screens are getting the same cleanup, for example View.GONE/VISIBLE in PictureDetailActivity and VERSION_CODES.Q in ClassesAlbumUploadActivity.

A test worth keeping would fix the clock on a Sunday and on a midweek day. It should assert that the seven generated dates run Monday through Sunday of the expected week, with "一" on Monday and "日" on Sunday, and that the list still lays out horizontally.